Our click handlers still guard Facebook SDK calls, such as the button tap and the tooltip dismiss, through an in-app wrapper, app.fensatix.FensaTix. The SDK ships its own crash-shield handler, and the CrashShield feature switch is meant to control it. Route these guards through the SDK's handler so crash-shield state and crash reporting stay in one place and match the SDK's behaviour.

In ClickHandler, case 21 casts the target to FacebookButtonBase and calls callOnClick. The else branch casts it to ToolTipPopup and calls dismiss. Each call is wrapped the same way: skip it if FensaTix.isShielded reports the class, otherwise run it in a try and pass any Throwable to FensaTix.reportCrash. I keep that structure. I only swap in CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable and change the import. The SDK's handler takes the throwable first and the class second, so the argument order flips. I'm not rewriting the guards as a single helper, because every other call site uses the same inline pattern and consistency makes a mechanical migration easy to review.

The same swap has to happen in DialogClickHandler, both TaskRunnable variants, SwitchRunnable and FeatureSwitchListener. In FeatureSwitchListener, setting FensaTix.enabled becomes CrashShieldHandler.enable(), so the feature flag now turns on the SDK's shield. Other remaining FensaTix references still need a look. A test should check that a throwing callOnClick or dismiss is caught rather than propagated, and that a class already marked as crashing skips the call entirely.